On Android 10 and later, finding out how big a picked file is before uploading reads the entire file into memory just to count its bytes. Large files can exhaust memory or stall. The size should come back without loading the file's contents.

In UploadService.getFileSize, versions up to Android P query the size column through a cursor. Later versions open a ParcelFileDescriptor, wrap it in an AutoCloseInputStream, and hand that to IOUtils.toByteArray only to take the array's length. Memory use therefore equals the file size, and nothing clearly closes the stream afterwards. The descriptor already knows its length through statSize. I'll return pfd.statSize inside inputStream.use, so the wrapper, and the descriptor with it, gets closed. I'll also update the comments so they no longer describe reading the whole stream.

One edge case: statSize is -1 when the descriptor isn't a regular file, such as a pipe, and some providers may hand those back. The old code counted real bytes in that case, so callers may now see -1. That's worth checking. A test should confirm that a regular file's reported size matches its byte length and that the descriptor ends up closed.